MainActivity still builds against the old helper packages: the session classes under `session`, and the view extensions under `extensions`. The app-wide component now creates and injects the session layer from `app.session`: the session manager, encrypted prefs, menu permissions, PRT order store and chat-unread cache. The view helpers now live in `app.ui3`. The main screen should use these types and their property-style accessors. It must behave exactly as before: logo and title, device-token re-registration, notification handling, and the maintenance and plan-expiry checks. Code that holds the activity also needs a way to reach its session instance.

Today MainActivity imports `ChatUnreadHandler`, `EncryptSharedPref`, `MenuPermissionManager`, `PrtPlanSessionManager` and `UserSessionManager` from `session`. It imports `setVisibleIf`, `showAlertWithTitle`, `showIfNotEmptyText` and `showToast` from `extensions`. It reads everything through getter calls: `userSession.getUser()?.getGymInfoVo()`, `getAppConfig()`, `getCurrentDate()`, `isMaintenance()`, `notification.isMedia()`, `deviceInfoHelper.getFcmToken()` and `userSession.prefs.readString`. The injected objects now come from the app-wide component, which builds `app.session.SessionManager`, `EncryptedPrefs`, `MenuPermission`, `PrtOrderStore` and `ChatUnreadCache`. The activity's declared types and calls have to line up with those.

I'll import the new classes under aliases that keep the old names: `ChatUnreadCache as ChatUnreadHandler`, `SessionManager as UserSessionManager`, and so on. That way the field declarations and the rest of the body keep compiling without renaming every use. The alternative is to rename each type through the file. That touches far more lines for no behavioural gain, and it risks missing a usage in a part I'm not editing. `MainToolBarMenuHelper` stays imported from `session`. I still need a look at whether its signatures expect the old session types or the new ones.

For the accessors, `SessionManager` now exposes `user`, `appConfig`, `currentDate` and `sharedPrefHelper` as properties. It also carries function-form shims (`getUser()`, `getAppConfig()`, `getCurrentDate()`) and a `prefs` property for callers still written that way. I could lean on those shims and change almost nothing. But they exist to ease other callers, and the activity should use the primary API, so I'll switch to `userSession.user?.gymInfoVo`, `userSession.appConfig`, `userSession.currentDate` and `userSession.sharedPrefHelper.readString("_deviceToken", null)`. The same goes for `initConfig.isMaintenance`, `notification.isMedia` and `deviceInfoHelper.fcmToken`. That assumes those are, or resolve to, properties on their respective types, which I should confirm on `AppConfigVo`, `NotificationItem` and `DeviceInfoHelper`. Calls like `gym.getLogoImage()`, `gym.getGymName()` and `planOrder.getExpiryStatus(...)` stay as they are unless their types changed too. That needs a check.

The conditions themselves must not drift. The token check still requires a non-null token that differs from the stored `_deviceToken` value before re-submitting the device. The maintenance branch still opens `SplashActivity` and calls `finishAffinity()` only when the config is non-null and in maintenance. A media notification still opens through `ActivityTagHolder` only when the plan is not expired. A non-media notification still falls back to an alert titled "Notification" when the title is null. `prtPlanExpired` is still derived from `statusPair.first == -1`.

Some code probably needs the activity's session without its own injection point, so I'll add a small public accessor returning the injected `userSession`, typed as the aliased `UserSessionManager`. The imports of the UI helpers move to `app.ui3`, alongside `gymLogoUrl` and `loadImage` already there. I should make sure those four functions exist there with the same receivers.

A test should pin down the following: the activity compiles and receives the component's single `SessionManager`; the accessor returns that same instance; device registration fires only when the FCM token is non-null and differs from the stored one; maintenance config routes to the splash screen; and media versus non-media notifications take the same paths as before.